A depot transfer can get its lines three ways: the goods picker, the product catalog, and the search box. Only the catalog route is known to come out right today. A line taken from the picker or the search box is probably priced wrong or at nothing, and the editor's list doesn't show each line's name, packs, units and amount. The wanted outcome is that every line, whichever way it was added, is priced per counted unit at the item's price, the same way the invoice and the catalog price it. The editor should list each line with its name, packs, units and total, and the sum shown, saved and sent to the server should match.

The only end-to-end check of a transfer today goes through the catalog. It copies whatever total the catalog screen shows, compares it with the editor's sum, and checks that the one line sent is kalaId 2, count 24 and price 230000. That never touches the picker or the search box. It also never says what the total ought to be, so a wrong figure would pass as long as both screens agreed on it.

I see several causes working together. The picker builds each row with price4 but probably never fills the plain price field that the picked line carries into the transfer, so its amount comes out at zero. The transfer's per-unit pricing appears to read useRatio, which nothing derives from sellType. The catalog depot's recalculate and the search amount watcher branch on priceMode, while the route setting that actually tracks sellType is priceUnitMode. Finally, the editor's rows read code, name, pid, qid and totalPrice, but the loop that builds the id lists doesn't fill those fields from kalaId, unit1, unit2 and weight. So the rows probably show nothing useful.

My fix is to have the picker carry price4 as the line's price and to set useRatio from sellType next to priceUnitMode. The three pack-price branches will read priceUnitMode, and the rows' fields get filled from the line in that same loop. I could fold the separate mode fields into one, but that would touch every place that reads them. Deriving useRatio from the same source the invoice and catalog already use keeps the change small and still makes all three screens agree. The comments in recalculate and the amount watcher need the new field name. The pack-size-zero case still falls back to count times amount. The existing comment says an empty depot list still yields an empty id string, and filling the row fields inside that loop does nothing when there are no lines.

The test should build one transfer through all three routes. It picks 30 packets of chips (kalaId 4) in the picker, takes two boxes of apple juice from the catalog's Drinks category, and searches "3" and adds one box of water in the dialog. The catalog screen's total has to be exactly 5,520,000 rather than whatever it happens to show.

After laying out the editor's list, each row should read as name, packs, units and total. The expected rows are chips at 1 pack and 6 units for 2,700,000, juice at 2 packs for 5,520,000, and water at 1 pack for 360,000. Each comes from the seed's unit price: 30 times 90,000, 24 times 230,000 and 6 times 60,000. The sum is 8,580,000. The saved header's sum must be that same number, and the sent items must be 4|30|90000, 2|24|230000 and 3|6|60000, in that order.

For the test I need a small helper that measures and lays out any RecyclerView. It replaces the inline measure and layout on the categories list and also serves the picker and the editor. A second helper joins the four cells of a row through PrintSteps.cell and squeezes repeated spaces. The cell ids it uses have unclear names, so I'll check them against the row layout. After the search dialog I'll wait briefly for background work to settle before reading the list.